The payment-password service names its parameters inconsistently: passPort, idNumber, uid and rememberMegType describe values that are really a token and passwords, and comments claim the wrong argument order. Callers can easily pass things in the wrong slot. Names and comments should match what each call actually sends.

Today PayPwdService declares checkPwd and setPwd as (token, passPort). The implementation's setPwd names the same slots (pwd, token), and its comment says setPwd takes pwd before token. Yet it forwards by position to PayPwdRepository.setPwd(uid, pwd), which hashes the second argument. So the first slot is the token and the second is the password, and the only fault is the naming. forgetPwdByRemember is worse. The interface calls its middle argument idNumber, the implementation calls its first rememberMegType, and the comment says no token is sent. The repository MD5-hashes the second and third arguments as oldPwd and newPwd, so the middle value is the old password, not an ID number.

I will keep every parameter position as it is, because callers bind by position and reordering would silently break them. I will only rename: token, pwd, code, oldPwd and newPwd, consistently across the interface, the implementation and the repository, where uid becomes token. I will also fix the misleading comments. Callers that pass an ID number to forgetPwdByRemember still need a look. A test should check that each service method hands its arguments to the repository in the same order.